The accessor that returns every stored row from the letter and sample stores is called getAll1, and several locals and a static field carry unclear names such as valuu, fone, abty, idy and tock. Readers cannot tell what these hold. The names should say what they mean, and behaviour must not change.

Tray and SamplesTray both expose getAll1. It returns an ArrayList of String arrays holding every row, and MyLetters, LetterTemplates and the tests all call it. The trailing "1" suggests there is some other variant, which probably is not the case, so I am renaming it to getAll. In OfflinePdfTest, getAll1 appears in two places: once when the first row is checked for "Letter Ann.pdf" and "Parcel", and once when the "Letter Ann(1).pdf" entry is checked. Both become getAll. MyLettersTest, OnlinePdfTest and WritingTest need the same edit, and so does the MyLetters doc comment. The getAll1 method in the Tray class itself also has to be renamed there. I still need to confirm nothing else calls getAll1.

In the same pass I am renaming the unclear names in Writeletter. valuu becomes sentData, fone becomes phone, abty becomes about, idy becomes address, mymail becomes email and ownern becomes ownername. In SamplesTray.checkdata, tock becomes title. The preference keys and the dataToSend keys stay exactly as they are, so the stored data and the server payload do not change. The existing tests keep their assertions and only switch to the new method name, which pins down that behaviour is unchanged.